Two number formatters give wrong output. Percent formatting drops fractional values, so 0.25 comes out as "0%" and not "25%", and 0.999 should read "99%". Writing an amount in words is also wrong. A round amount like 2,000,000.00 gets a dangling "e". An amount with zero groups inside, like 1,000,001.00, gets a stray leading or doubled "e". Input with no decimal part, or with too many decimals, fails with an index error and not the intended validation message.

In formatPercent I truncate the value to the format's maximum fraction digits before formatting. The percent format multiplies by 100, so with the locale's percent instance this probably throws away the whole fractional part, and 0.25 becomes zero. The fix is to keep two more digits than the format shows, still with RoundingMode.DOWN, so 0.999 truncates to 0.99 and prints "99%" and does not round up to "100%".

In formatText the integer part is taken as substring(0, ln_index), where ln_index comes from indexOf('.') over the last three characters. For "100" or "1.234" that index is -1, so substring throws before the later ln_index != -1 check can reach the proper messages. Taking the part before the first dot with split avoids that and leaves the validation to the existing branches.

The joining "e" is decided by position. The test ln_1 != ln_razao probably means "not the first full group", so a group that follows zero groups gets " e " even when nothing has been written yet. Checking whether ls_return is already non-empty is the honest condition. The leading group gets "e " prepended whenever full groups exist, even when they are all zero, and that produces "dois milhões e …". I will add a check that the digits between ln_razao and ln_index are greater than zero. Tests should pin down 1234567.89, 100.00, 115020.00, 1000.00, 2000000.00 and 1000001.00, plus the error messages for "1.2.3", an amount above the maximum, "100" and "1.234". For percent they should cover 0.25 and 0.999.